RotationAnimator, like several other listeners, talks to the shared event bus in AppStateHolder slot 4 through unclear short names. The bus type is c_2, the subscriber annotation is l_2, and registration and unregistration are the calls e and g. A reader cannot tell from these names what the animator subscribes to or when it detaches. The wanted outcome is that these classes use the actual greenrobot EventBus API by its real names. Behaviour must stay the same.

RotationAnimator takes a controller from AppStateHolder slot 4 and casts it to c_2. It calls controller.e(this) in the constructor and controller.g(this) in release(). It marks onLoopModeChanged with @l_2 so that LoopModeEvent updates reach controllerLoop or animationLoop. From the comments and calls in the neighbouring classes, e registers, g unregisters and c posts, so c_2 is really the EventBus and l_2 is its Subscribe annotation. The names hide this.

I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and change the field type and the cast to EventBus. Then e becomes register, g becomes unregister, and @l_2 becomes @Subscribe. Another option would be a thin wrapper around the unclear type. I'm not doing that, because the other classes that read slot 4 should all move to the real API together. GestureDispatcher, TailMovementAnimator, TextureSceneController and GazeScene need the same swap, and the c calls there become post. Whatever object is put into slot 4 has to be a real greenrobot EventBus, or every one of these casts fails at runtime. I still need to check where that slot is filled.

A test should register a RotationAnimator on a real bus. It should post LoopModeEvents for CONTROLLER and ANIMATION and check that controllerLoop and animationLoop follow PLAY_LOOP_MODE. After release(), a further post must not change the flags. Registration also depends on onLoopModeChanged staying public and taking a single parameter, which it does.